The app does not build. Several activities, and the view binders generated for them, refer to view ids through `R.ViewIds.*`, but the generated resource class has no such group. Layout ids live under `R.id`, so every one of these references fails to resolve. This includes the car-number input screen's click handling and its keyboard fragment container. I want these screens to compile again and behave exactly as before: back, clear, the new-energy toggle, slot selection and keyboard placement. That unblocks the build and lets us keep working on the check-in flow.

The car-number input activity puts its keyboard fragment into a container with `ft.replace(...)` and then sends every tap through one `switch (view.getId())` in `onClick`. Each case label names an id as `R.ViewIds.<name>`, and so does the container passed to the fragment transaction. Those cases cover `rl_back`, `rl_new_energy_select`, `rl_clear` and the eight plate slots, `tv_carnum1` through `tv_carnum8`. None of these references resolve. Android's generated `R` class puts view ids in the nested `id` class, and nothing in the project provides a `ViewIds` group. I'm not sure why the code was written that way, but the fix does not depend on knowing.

The cause is the same across the project. The matching view binder for this activity calls `findRequiredView` and `castView` with `R.ViewIds.*`. So does the binder for the message activity. Click handlers in the complaint-detail, feedback, repair-pay and express scanner activities have the same problem. Every one of these needs to point at `R.id.<same name>`. The short names stay the same, so the layouts should already declare them. I still want to confirm that ids like `rl_new_energy_select`, `iv_backspace` and `rl_switch_flashlight` exist in the layouts these classes inflate. `findRequiredView` throws at bind time when an id is missing.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, which would leave call sites alone. But `R` is generated, so I can't nest anything inside it. A separate holder would also only compile as switch case labels if its fields are compile-time constants copied from `R.id`. Those copies would silently drift whenever resources change. Another option is to turn this activity's switch into an if/else chain, like the repair-pay and scanner activities use. That isn't needed here, and it would enlarge the change without fixing anything. Referring straight to `R.id` is the standard form and keeps the switch valid. That assumes `R.id` fields are final in this module, as they normally are for an application module. If this class lives in a library module, the switch would need revisiting. That's probably why some of the other screens already use if/else.

The work here is a rename of references only. The bodies of the handlers should stay exactly as they are. Back calls `finish()`. The new-energy toggle flips `isCarNewEnergy`, swaps the icon and calls `initTextViewList()`. Clear resets the highlight and empties every slot's text. Each slot case shows the keyboard, clears the highlights, highlights itself and sets `inputIndex` to its own number. Only slot 1 switches the keyboard to input mode 0, and slots 2 through 8 use mode 1. I'll leave that asymmetry alone. The cast types in the binders also stay. For example, `ivBackspace` is still cast to `RelativeLayout`, so its layout view must remain a `RelativeLayout`.

Beyond the files I've listed, more classes probably use `R.ViewIds` and need the same treatment. A project-wide search for `R.ViewIds` should come back empty before I consider this done. The build itself is the first check, because any reference I miss will fail to compile.

For testing, the main thing to pin down is that the car-number screen binds without throwing and routes taps correctly. Tapping back should finish the activity. Tapping each slot should set `inputIndex` to that slot's number and highlight only that slot. Slot 1 should select mode 0 and the others mode 1. Clear should empty all slots. The keyboard fragment should appear inside `rl_container`. A smoke test on the message, repair-pay, scanner, feedback and complaint screens should confirm their back buttons and other wired ids still respond.